In DFLI mode, the scanline darkening and the later pass over the aux colours make the aux colours too dark, or shift them wrongly. Several pixels share one DFLI aux block, so each block is adjusted again for every pixel inside it. Each aux block should be adjusted exactly once so that the output colours come out correct.

Right now the two aux passes walk every cell of the fixed 160×200 grid, one x and one y at a time. Each cell calls pic.getAuxColorsAt(x, y), works on aux0 and aux1, and writes them back. In DFLI the aux colours are probably stored per 4x2 block, so getAuxColorsAt returns the same block's data for all eight coordinates inside it. The darkening for rows where isScanlineRow(y) is true therefore compounds up to eight times per block, and the second pass that "applies on aux0 / aux1" runs up to eight times too. I still need to check how the storage is indexed to confirm this.

The simplest fix is to step x by 4 and y by 2 in both loops, so each block is visited once. I could keep a visited set or dedupe by block index, but stepping the loops follows the block layout directly and costs less. With y starting at 0 and stepping by 2, only even rows reach isScanlineRow. I need to check that a block's darkening decision still matches what is intended for it. A test should darken a known aux value once and check that it is not applied again within the same block.